Each activity looks after its own RxJava subscriptions in its own way. Some keep a single Disposable field, others their own CompositeDisposable, and each repeats an onDestroy override to clean up. PasswordActivity's sign-in call is one of these. This duplication is easy to get wrong. Subscriptions should be tracked and disposed the same way in every screen, so nothing leaks after the activity is destroyed.

PasswordActivity stores the Disposable from its sign-in Observer in a signInDisposable field. It disposes it in its own onDestroy override and then calls super.onDestroy(). A single field only holds the last subscription, so a second sign-in started before the first finishes would overwrite the earlier handle, and that one would not be disposed. The other activities repeat the same pattern, and GLStatsActivity, ConnectionsActivity and DailyUpdatesActivity each declare their own CompositeDisposable. I'm moving this into the shared MyAppActivity base class. It will own a `disposables` composite and dispose it in its onDestroy. That is done in a file not shown here, so I still need to confirm the field is protected and the base onDestroy really disposes it.

For PasswordActivity, onSubscribe now adds d to `disposables`, and I drop the field and the onDestroy override. A subclass-level `disposables` field would now shadow the inherited one, which is why those three activities lose theirs. A test should check that destroying the activity disposes an in-flight sign-in subscription, so that its onNext/onError no longer runs.